The download certificate store keeps its own copy of the archive table set-up: it registers for database start-up, checks whether its table exists, creates it if not, and holds the connection. Other archive tables already share this behaviour through a common base, but that base cannot be used from outside its package. This duplication can drift over time. The certificate store should set up its table and connection the same way the other archive tables do, with the same table name, columns, and behaviour on existing databases.

Today DownloadCertStore implements DatabaseInitListener itself. It registers with AppContext in its constructor and reports its table name and a VERSION of 1. In onDatabaseOpened it returns early unless the type is DbType.DB_TYPE_ARCHIVE. Otherwise it looks the table name up in SYS.SYSTABLES and, if nothing is found, runs a CREATE TABLE with an identity ID primary key, a CARD_KEY VARCHAR(32) NOT NULL and a DATA LONG VARCHAR. It then stores the connection. ArchiveTable in the inspection package already does this job from a table name and a column string, and it keeps a protected connection that is null until the database opens. It is package-private, though, and so is its constructor, which is why the store has its own copy.

I make ArchiveTable public and its constructor protected. DownloadCertStore then extends it and passes the same column definition it uses now. Its own listener methods, the VERSION constant and the connection field all go, and it keeps its own tableName field because the base class's field is private. The constructor stays protected and getInstance stays as it is. The remaining query methods use the inherited connection, so they still need a null connection before the database opens to be handled as it is now. I have not checked ArchiveTable's getVersion or its onDatabaseOpened yet. I need to confirm that they check for the archive type, test whether the table exists in the same way, and report a version that will not trigger an unwanted upgrade of databases that already hold TBL_DOWNLOAD_CERT.

A test should open an archive database and find the table created once with those columns. Reopening it should not fail or create it again. A non-archive database should not get the table. Storing and reading a certificate should work after the database opens.